On the phone verification screen, the resend-code countdown relies on a Runnable from the Facebook SDK, and that SDK is no longer part of the build. So the fragment won't compile. The countdown should tick every second and then let the user ask for a new code.

Right now `startResendTimer` posts `com.facebook.appevents.j_2(this, 1)` to `handler` with a 1000 ms delay. That opaque Runnable carries the whole per-tick logic, and with the Facebook SDK out of the build it no longer resolves. I'll write the tick in the fragment as a lambda posted the same way. While `resendSecondsLeft` is above zero, the lambda sets `timerResendTv` to "00:%02d" with `Locale.US`, decrements the counter after formatting, and reschedules itself. Once the counter reaches zero, it enables the view and sets the `resend_code` string.

This keeps the recursion through `startResendTimer`, so callers don't change. In the login success path there is also a stray `BaseActivity.DEFAULT_FLAG` expression statement that does nothing, and I'll drop it. Edge cases worth noting: the format assumes the countdown stays under 100 seconds. The callback also calls `getString` and touches views, so it can probably fire after the fragment detaches unless callbacks on `handler` are removed somewhere, and that needs a look. A test should check that the text counts down once per second and that at zero the view becomes enabled and shows the resend label.